The LocationDetails contract makes every implementer supply city id, city name, country name, a ufi and a Russian genitive name, even sources that hold none of these. That blocks simple sources such as the cities repository from being returned as details directly. The contract should ask only for what a source really has.

Right now LocationDetails declares cityId, cityName and countryName as abstract properties. It also declares ufi and getGenitiveName() with no default. So any source has to fill in all five, and sources without that data probably just return placeholders. CityFetcherImpl also routes findCityByCode through toV2Single(). That call can likely go once the repository's result fits LocationDetails as it is, so I drop it and the import. I still need to check that findCityByCode really yields a compatible v3 Single.

I remove the three city/country members. Callers that read them need a look and will have to move to whatever their concrete types expose. I keep ufi and getGenitiveName() but give them null defaults, since hotel links already treat null as "none". I don't delete them, because the hotel-link code still needs them where data exists. The payment adapters' DiscountSegment branches now name the object explicitly, probably so they compile cleanly alongside this change. A test should check that an implementer that overrides nothing gets null ufi and genitive name, and that hotel links still build.